The phrase and vocabulary text pickers are called pickTextFromA, pickLatFromA and pickTextFromC. These names say nothing about what they return, so every caller is harder to read. Give them names that say they return a phrase's or a word's text, and update all callers.

PhraseTranslator exposes pickTextFromA and pickLatFromA. The vocabulary presenter exposes pickTextFromC. The suffixes are meaningless to a reader. In this listener, onLongClick calls translator.pickTextFromA(phrase, text) twice, once for the "foreign" clip and once for the toast, then returns false. The fix is a rename: pickPhraseText for a phrase's text in a language, pickPhraseLatin for its Latin-script rendering, and pickWordText for the vocabulary version. I keep the behaviour identical. The clip label stays "foreign", both calls keep the same arguments, and the return value stays false. I am not collapsing the two calls into one local variable here, so the edit stays a pure rename.

The rename has to reach every caller together or the build breaks. That means the long-click listeners, the click and play listeners, PhraseAdapter's bind, the vocabulary listeners and their javadoc, and probably other places I still need to search for. PhraseTranslatorTest should keep its existing expectations under the new names: "Hej" for sv, "Hallo" for de, the "Hello" fallback for pt-BR, and "hey" from the Latin picker for sv.